Sorting sections by end date (comparison case 3) misbehaves when some items have an empty or unparsable end date. Such an item compares as "less" in both directions, so the order is inconsistent and a sort can fail or produce random results. Items without a usable end date should consistently sort before dated ones, and two undated items should count as equal.

Right now case 3 in compareTo returns -1 whenever either side's end date is empty or fails to parse with AppConstant.ipoDateFormat. That makes the comparison asymmetric: if a has no date and b does, both a.compareTo(b) and b.compareTo(a) give -1, and two undated items also give -1 against each other. This breaks the Comparable contract. A sort may then give an unstable order or fail with a contract violation. The existing comment says this item goes first "whichever side was missing", which is what the code does, but that only puts the missing item first when the missing one is on the left.

I'll parse each side on its own, treating empty strings and parse failures the same way as a null Date. If both parse, I keep date1.compareTo(date2). If only this side has a date I return 1, and if only the other side does I return -1. If neither does, I leave result alone, which should be 0 as long as it is set to 0 before the switch. I still need to check that. I am keeping the per-comparison parsing rather than caching, since that is a separate concern. Tests should check antisymmetry for mixed pairs, return 0 for two empty or garbage dates, and sort a mixed list with undated items first and no exception.